Received group pictures in a chat never download, because there is no way to start a transfer for a single group picture row that reports back to the chat. Also, the picture server chosen through gqq.picserver only counts if set before the transfer class first loads. Both should work.

The transfer thread keeps its picture hosts in a static final array, filled from the gqq.picserver system property (falling back to two built-in hosts) when the class initialises. buildUrl swaps the placeholder host pic-download.example for the first entry. So setting the property later, for example to point at a server on this machine, has no effect once any transfer has loaded the class. I'll read the property inside buildUrl on each call instead. Splitting a short string per URL costs little and removes the ordering trap. The chat image URL builder probably needs to emit the placeholder host so this substitution applies to group pictures.

The chat list adapter needs to create a transfer for a group picture and queue it with the manager. That calls for a public constructor taking the picture's data model, the group-picture state listener, the row index and the chat's task id, stored in the existing fields. A test should check that buildUrl follows a property change made after first use, and that getIndex returns the index given at construction.